ImageTextSnippetDataType33 works out its grid span through a generic coroutine helper in CoroutineUtils instead of through the span rule that its layout interfaces already define. Its span should follow its own configured span layout, like other span-aware snippets, so the span logic lives in one place.

Right now getItemSpan in ImageTextSnippetDataType33 passes the item itself and the grid's spanCount to CoroutineUtils.getSpanForItem. That gives the data class a dependency on a coroutine utility for a pure layout question. The class already carries spanLayoutConfig and implements SnippetDataHolder and SpanLayoutHolder. SnippetDataHolder is becoming an interface that extends SpanLayoutConfigProvider, which owns the span rule. So the override should just defer to super.getItemSpan(spanCount), and I should drop the CoroutineUtils import and update the KDoc. I keep the override, rather than deleting it, because the class inherits from several supertypes. An explicit super call makes it clear which rule wins. I still need to check that the supertype resolution compiles, and whether a qualified super<...> is needed if more than one parent declares getItemSpan.

One edge case is a null spanLayoutConfig. Whatever the provider's default returns is now the answer, so I should confirm it matches what getSpanForItem gave before. Other callers of CoroutineUtils.getSpanForItem probably need the same migration. A test should pin getItemSpan for a configured span, for a null config, and for different spanCount values.